In GaloisPoly.add, the field check and the construction of the result go through two throwaway locals, p0 and p1. Their names say nothing, and a reader has to trace them back to see which operand's field is used. The method should read plainly, with the same behaviour as now.

Today add copies other.field into p1 and this.field into p0. It compares them with p0.equals(p1) and throws IllegalArgumentException when they differ. At the end it builds the sum as new GaloisPoly(p0, sumDiff). The comment already explains that GaloisField does not override equals, so the check is really about both operands using the same field instance. The locals add nothing to that.

I'll refer to this.field and other.field directly, in both the check and the return, and drop the locals. The receiver keeps its place in the equals call, so the identity comparison is unchanged. The result is still built on this operand's field. The exception message and the early return of the other operand stay as they are.

This is purely about readability. A test should still pin down three things: mismatched field instances throw, adding to zero returns the other operand itself, and the XOR sum carries this operand's field.